The follow-task check, which asks the server whether the user has earned coins for following shows, is hard to read and maintain. It builds its request and parser through short, meaningless names such as g_2.b, request.i(), d_2, a_2 and b_2. Nobody can tell at a glance which HTTP method is used, which host the call targets, or how the response is parsed. I want this code, and the similar request code elsewhere, written against the real RxHttp API names, with no change in what it requests or how it behaves.

Today the check returns early when today's check has already happened, judging by the TimeDateUtils call. Otherwise it builds a request for "v1/task/theater" through g_2.b and calls request.i() on it. It then takes the Java type of FollowTaskCheckBean. If that type is parameterized with raw class d_2, it parses the inner type with ResParser and wraps the parser in a_2. Otherwise it uses ResParser directly, casts the result to b_2, and awaits through AwaitImpl. The logic is sound, but the names hide what it does: that g_2.b is a GET, that i() puts the call on the task host only when no domain is already set, and that d_2/a_2/b_2 are the response wrapper, its parser and the parser interface.

I am swapping in the readable equivalents: RxHttp.get, setDomainIfAbsent(AppHosts.TASK_URL), OkResponse, OkResponseParser and Parser. That means adding the AppHosts import and changing the rxhttp imports. I am not restructuring the type-unwrapping branch into a shared helper, even though other call sites repeat it. Renaming alone keeps behaviour identical and the change easy to review. The same renaming is going into IncreaseManager, MeFragmentModel's awaitResponse extension and FavShareCoinViewModel, though IncreaseManager's bind-code request still goes through g_2.d.

FollowTaskCheckBean is not parameterized, so the OkResponse branch never runs here. ResParser is used as is, and the unchecked cast to Parser<FollowTaskCheckBean> is harmless. A test should confirm the same path and host are hit. It should also confirm that a positive coin_val still notifies observers and saves the check time, and that a zero or negative coin_val does neither.